The float adapter still takes and calls the library's own JsonUtils type, while the builder and the other adapters and factories now work with Gson and its TypeToken. The float adapter should accept the same Gson instance so it can be built and registered with the rest.

Right now FloatTypeAdapter has a constructor that takes a JsonUtils and ignores it. Its write path converts the Number to a float, passes that to JsonUtils.validateFloat, and then writes the original Number unchanged. JsonBuilder.create() now returns a Gson, and DoubleTypeAdapter, ArrayTypeAdapter and the factories take Gson as well. That leaves this class as a mismatch that won't line up with whatever passes it the Gson instance. I'm changing the constructor parameter to Gson, keeping the name jsonUtils so nothing else in the file moves. I'm also pointing the validation call at Gson.validateFloat, the same way DoubleTypeAdapter now calls Gson.checkValidDouble.

I still need to check that Gson actually provides a static validateFloat with the same meaning. If it doesn't, this won't compile, and some helper would have to supply it. The write behaviour should stay as it is: validate the float value, write the Number as given, and keep the existing early return. A test should confirm that a normal float round-trips with its original Number representation. It should also confirm that a value the validator rejects still fails rather than being written.